Scripted steps that tap, type into or long-press a view fail today when the target is not laid out or not in sight. A list or grid only builds the rows on screen, so a row further down cannot be found at all. Tap and type also act on views that may sit off the screen, and a view just below the edge of a scrolling parent can stay partly hidden. I want these steps to bring the target into sight first, as a user would swipe to it, and to fail with a clear message when nothing a finger could touch shows.

The step runner handles "tap", "type" and "hold" by looking the key up with locate from the front view and passing the result to require. Only hold does any scrolling. It calls requestRectangleOnScreen over the view's own bounds, runs the loop for 100 ms, and throws if getGlobalVisibleRect reports nothing or an empty rect. Tap and type do no scrolling and no visibility check. A tap on a view outside the screen may still act through the view tree, while a real user could not reach it, and a type step writes into a field the user never sees.

There are two gaps. An AbsListView creates child views only for the entries in sight, so an entry further down has no view yet and locate returns null, which makes require fail the step. The other gap is the scroll request itself. If a scrolling parent extends below the bottom of the window, asking it to show the view's rect can satisfy the parent while the view still sits under the screen's edge.

For the first gap I will add a reach helper that tries locate first and keeps that behaviour when it succeeds. If locate finds nothing, reach collects every AbsListView under the root. For each list that is shown and has an adapter, it walks the entries, builds each one with getAdapter().getView(i, null, list), and checks with find whether that entry's view holds the key. On the first match it calls setSelection(i), runs the loop for 100 ms so layout happens, and returns locate(root, key) again. I use find on the built view, not locate, because the built view is detached and probably only matches on plain id or text lookup. The re-locate finds the real, laid-out child. Building views with a null convertView costs something for long lists, but it only happens after locate has failed. If nothing matches, reach returns null and require still produces the usual failure.

For the second gap I will move hold's scroll and check into a sight helper. It takes a verb for the error message, so the message reads "no finger can tap it", "type into it" or "press it". After the first scroll request, sight reads getLocationInWindow and measures how far the view's bottom passes the root view's height. If it passes, sight asks again with a rect made taller by that overshoot, so the parent scrolls further, and runs the loop once more. It then does the same visible-rect check as before and returns the rect, which hold still uses for its grid of touch points.

Tap and type will call reach and then sight before acting. Hold will use reach, and sight comes through its own body. The "draw" step keeps plain find, since it does not need a finger. The type step still casts to EditText after sight, and the URL rewrite for text that starts with "/" stays as it is.

Tests should cover a tap on a list row whose text lies well below the first screenful: the step should succeed and the row should end up on screen. A type into a field inside a scroll view that runs past the window should leave the field fully visible. A tap on a view with zero size should fail with the "tap" wording in the message. A key that is in neither the tree nor any list should still fail through require.